The reading-screen list adapter still talks to the colour theme and font helpers through an older vocabulary: a "primary" colour, an apply-to-all call, and a load call on the font option. The theme and font code is being consolidated into one theme class that every reading screen shares, and this adapter no longer matches it. Bring the adapter in line so it builds against the shared theme. The current row should still show the highlighted colours, the divider should still take the highlight colour, and tapping a row should still dim its text and advance.

Right now `DikrAdapter2` keeps a base `theme` and an `activeTheme` taken from `theme.highlighted()`. It rebuilds both, along with `fontStyler`, in `reloadPrefs`. For each row type it calls `theme.applyToAll` with `activeTheme` when the row's position equals `currentPosition`, and with null otherwise. It paints the divider from `activeTheme.primaryColor`. In the tap handler of rows without a count, it sets `dikr1` and `dikr2` to `theme.withAlpha(theme.primaryColor, 0.6f)` and then scrolls to the next position if one exists.

The shared theme class no longer uses those names. It has `backgroundColor`, `textColor` and `isFree`. It colours views through `apply` for one container and `applyAll` for an array, and a null first argument means "use this theme". So `applyToAll` maps straight onto `applyAll` with the same arguments: the null-or-highlight choice, the view array and the text views. The row logic stays as it is. `primaryColor` has no counterpart of the same name, so I use `backgroundColor`, as the sibling `DikrAdapter` does for its divider and tap dimming. The divider keeps reading from `activeTheme`, which means every row's divider uses the highlighted background whether or not that row is current, as the existing comment says. In `reloadPrefs` the font option is now looked up with `findFont` instead of `load`. I still need to check that the font class exposes it with the same return type.

I could add aliases on the theme class, such as `applyToAll` or `primaryColor`, so old call sites keep compiling. That would leave two vocabularies in the project. Other screens, such as `DikrAdapter` and `MultiDownViewerAct`, are moving to the new names anyway, so aliases would only hide stragglers. Renaming the call sites keeps a single API.

A few edge cases matter. `applyAll` skips null views and returns early on null texts, so holders whose `dikr3` or `translation` are hidden still work. Hidden views are colourable, not null. Theme loading falls back to the first name for an unknown stored value, so `reloadPrefs` never gets a null theme. The calls stay inside their existing try blocks, so the fallback colouring in the catch branches is still in place. I should also confirm that `withAlpha` exists on the new theme class, since the tap handler relies on it. The remaining references to the old names across the file, and in other adapters not yet updated, still need a sweep.

A test should bind a few rows with `currentPosition` set to one of them. It should check that only that row's container and texts get the highlighted background and text colours, and that every row's divider gets the highlighted background. It should confirm that tapping a count-less row changes the first two lines' colour and scrolls to the next position, but not past the last one. It should also check that `reloadPrefs` with an unknown theme name leaves the default theme active.